The trunk placer codecs declare their builder lambda with a cryptic single-letter parameter, `e`. This makes the codec definitions harder to read and unlike the usual codec style. The lambda parameter should have a descriptive name, consistently across all the candy trunk placers, with no change in behaviour.

Right now CandyflossTrunkPlacer builds its CODEC with RecordCodecBuilder.mapCodec and a lambda whose parameter is called `e`. That parameter is the RecordCodecBuilder instance: it goes into trunkPlacerParts and is then passed, along with CandyflossTrunkPlacer::new, to apply on the result. The name `e` says nothing about what the value is, and the parentheses around a single untyped parameter add noise. I am renaming it to `instance`, the usual name for this parameter in codec builders, and dropping the parentheses. This is a readability fix only. The codec it produces, the derived `codec` field and the constructor all stay the same.

Gummy, Cinnamon and Chocolate trunk placers have the same declaration, so I am renaming the parameter in those too to keep them matching. No new tests are needed. The existing world generation and codec round-trip behaviour should stay the same, and compiling is enough to show the rename is complete.